The bill amount report callback crashes the app when the response is malformed. This happens when the body is missing, when decryption or JSON parsing fails, or when the success field is absent. In all these cases it should report failure the same way an unsuccessful report does, with "0" on textEvent.

Right now onResponse force-unwraps response with `!!`. It decrypts the body through viewModel.requestCoder and hands the result to Gson with the BillAmountReportTypeToken2 type. Then it checks `result.success!!`. Any of these steps can throw: a null response, an error from decrypt, a JsonSyntaxException from Gson, or a null success flag. Nothing catches the exception, so it escapes the callback and probably takes the app down. It never reaches the existing failure path that sets textEvent to "0".

I'll compare success with `== true` so a null flag counts as unsuccessful instead of throwing. I'll also wrap the whole parse-and-dispatch block in a try/catch that sets textEvent to "0". I prefer one catch to guarding each step on its own, because every failure should produce the same "0" signal. A result that Gson returns as null would also throw when it is assigned to the non-null `result` and end up in the catch. The success path stays the same: it still posts the result to endPeriodEvent. Tests should cover a null response, garbage ciphertext, invalid JSON, a missing success field, and a valid success payload, and each failure case should set "0".